Building the preference item lists in the editor fragments is cluttered with explicit casts such as ((ListItem) ...) and ((BundlePrefItem) ...). They are needed because the shared setters like setSummaryResId and setIcon hand back a less specific item type. That makes every list hard to read and easy to break when a line is edited or reordered. The goal is for these setter chains to keep the concrete item type, so each item can be written as one plain fluent chain. The items produced, and their order, must stay exactly the same.

In createItems, the text expression item, the font family action, and the text_mode and text_filter lists are built by chaining setSummaryResId and setIcon. The result is then cast back to BundlePrefItem, ActionItem or ListItem, so that setIcon or setEnumClass can be called on it. The parenthesised casts also hide where each chain starts and ends. The RangeItem lines already chain setMinValue, setMaxValue and setStepValue straight after setIcon with no cast, so the mismatch is in how the shared setters are typed for the other item classes, not in this fragment.

I want the fix to live in the item classes. The shared setters should probably return the caller's own type, for example through a self-typed generic base or covariant overrides. Then the cast goes away everywhere at once. Adding more casts or helper factories in each fragment would leave the root cause in place. BitmapPrefFragment, BackgroundPrefFragment and ProgressColorPrefFragment follow the same pattern with ListItem, FlagItem, BitmapModeItem and BundlePrefItem, so I am cleaning those up together. Other fragments that build items the same way still need a look. The result of each chain goes into a List<PrefItem>, so the generic bound has to keep every item assignable to PrefItem.

Whatever setter ends a chain has to return a type that can still be added to the list. Here that means setReadOnly after setEnumClass on text_filter, and setVisibilityRule in the other fragments. Nothing about the values changes: the summaries, icons, enum classes, read-only flag, the text_size range of 1 to 720 in steps of 20, and the text_angle range of -360 to 360 in steps of 15 all stay as they are. The main check is that everything compiles without casts. A test should confirm that createItems still returns the same keys in the same order. It should also check that each item keeps its enum class, that text_filter stays read-only, and that the visibility rules still apply.